Our generated Apollo query classes give their response data class a query-specific name: RecordBookInfoQuery's is RecordBookInfoQuery.RecordBookData, and the same pattern holds in DalteNixQuery, FeedbackCategoriesQuery and others. Code written against Apollo-generated queries expects the nested response class to be called Data, so every query needs its own type name and the classes don't read like standard Apollo output. I want each query's response class named Data, with identical fields, mapping, equality and behavior, so callers can refer to SomeQuery.Data consistently across all queries.

Right now RecordBookInfoQuery declares a nested static class RecordBookData that implements Operation.Data. It holds a nullable RecordBook, caches its hashCode and toString, and has a nested RecordBookDataMapper that reads RESPONSE_FIELDS[0] as an object and passes it to RecordBook.RecordBookMapper. The outer class names RecordBookData in three places: both data type parameters of ApolloOperation.Query, the return type of responseFieldMapper, and wrapData, which just returns its argument.

The problem is only the name. The other generated queries use the same per-query naming (DalteNixData, FeedbackCategoriesData, ParentsTopicCommentsData), so callers cannot say Query.Data in one uniform way. I'm renaming the nested class to Data in this file and doing the same in the sibling queries, so the whole set stays consistent.

Within this file I have to update the class declaration, its constructor, the instanceof check and cast in equals, the mapper's generic parameter and map return type, the constructor call at the end of map, the three signatures on the outer class, and the class Javadoc that says the query maps into RecordBookData. The inner name Data is the same as the interface it implements, Operation.Data. That's fine because the interface is always written qualified in the implements clause, and inside the outer class plain Data then refers to the nested class. I still need to check whether any file imports com.apollographql...Operation.Data directly in a way that would clash.

I'm keeping the mapper's name as RecordBookDataMapper. I could rename it to something like Mapper, but it's public and is reached through responseFieldMapper, so leaving it alone keeps the change small, though anyone who refers to it as RecordBookData.RecordBookDataMapper has to move to Data.RecordBookDataMapper. The variables class, RecordBookVariables, also stays as it is, because the complaint is only about the response type.

Callers are what could break. Any code that refers to RecordBookInfoQuery.RecordBookData, for example as a callback's generic type, a local variable, or in a test fixture that builds the object by hand, stops compiling and has to move to RecordBookInfoQuery.Data. I'll search the project for the old names of every renamed class and fix each use. Normalized caches or custom adapters that mention these types by name probably need a look too. Since this is a source-level rename, behavior doesn't change: field reads, null handling for an absent recordBook, equality and hashing all stay the same.

For tests, a mapping test should feed a response that has a recordBook object and one where it is null, and check that both produce RecordBookInfoQuery.Data with the expected field. It should also check that two Data instances with null recordBook are equal, and that responseFieldMapper returns a mapper whose output is an instance of Data. Beyond that, compiling the whole project is the main check, because it proves no reference to an old name is left.